The review-finished dialog does not build against AndroidX because it still imports the old support-library fragment classes. Its show step calls an unclearly named transaction method. The dialog should compile under AndroidX and still appear reliably when a review session ends, even late in the activity lifecycle.

Today ReviewFinishDialogFragment extends the support-library DialogFragment and imports FragmentManager and FragmentTransaction from the same package. Its show override begins a transaction, adds itself under the given tag, and then calls i(). The purpose of i() is unclear, and it is not a method I can rely on from the AndroidX FragmentTransaction. ReviewActivity uses the same pattern with a(f), i() and c() when it clears an old dialog, so both places need the same treatment. There I am writing remove, commitAllowingStateLoss and executePendingTransactions.

I am switching the three imports to androidx.fragment.app. I am replacing i() with commitAllowingStateLoss rather than plain commit, because the dialog can be shown just as the activity saves state, and a lost dialog is better than a crash. The try/catch that prints the stack trace stays as it is. A test should show the dialog after onSaveInstanceState without throwing. It should also check that, once transactions are executed, the fragment can be found by its tag.